The two composable lambdas in ComposableSingletonsGalleryComposeListStepKt have meaningless names, lambda1 and lambda2, so readers can't tell which one is themed. Give them descriptive names that say what each renders, so the object is easier to read and use.

The object holds two internal composable lambdas. lambda1 just calls GalleryComposeListComposable(). lambda2 wraps that same call in TortarixTheme, and its doc comment has to explain that difference with reference to "lambda1". The numbered names carry no meaning, so anyone picking one has to open the body to see whether the theme is applied. I'll rename them to galleryComposeList and themedGalleryComposeList, which put the one real difference into the name. I'll also update the doc comment so it refers to galleryComposeList instead of the old name. I'm keeping the bodies as they are; changing behaviour isn't the point.

Both vals are internal, so any callers sit in the same module. I still need to search for uses of lambda1 and lambda2, probably in previews or gallery steps, and update them, or the build will fail. No behaviour changes, so a successful compile with every reference updated is the main check. A rendering test, if one exists, should still show the themed variant inside TortarixTheme and the plain one without it.